The accessor interface for the nudgebar parameters proto names its repeated trigger element and its cohort logging message by bare simple names. Those types sit inside the message class, so the interface probably does not resolve them. It should name them so the message code compiles.

Today NudgebarParametersProtoOrBuilder declares getTriggerList, getTrigger and getCohortLogging with return types written as plain Trigger and CohortLogging. These are probably nested types of NudgebarParametersProto. The interface is its own type and does not extend that class, so those simple names are not in scope inside it unless something imports them. I need to check the imports. The one at the top of the file is j$.util.DesugarCollections, which does not supply them. So the return types likely fail to resolve. The same problem turns up in several sibling OrBuilder interfaces, such as LocalQaSummary.Question and MagicCarpetProto.MagicCarpetSegment.

I could add imports for the nested classes. I would rather qualify the names through the outer class, as NudgebarParametersProto.Trigger and NudgebarParametersProto.CohortLogging. That needs no new imports and matches how the sibling interfaces are being fixed. It also avoids a clash with any other type that happens to be called Trigger. The has* and count methods take or return primitives, so they stay as they are. NudgebarParametersProto and its Builder implement these methods, and I should check that their signatures name the same types. A compile of the proto module, including those implementers, is the real check here.